The loader base class that feeds extra elements through live data is hard to read and maintain. Its imports, return types and scheduler calls use short, unclear names instead of the usual AndroidX lifecycle and RxJava types. The class, and the loaders built on it, should name those standard types plainly so readers and the IDE can follow them. Runtime behaviour must stay exactly as it is.

Today `LiveDataLoader` keeps one `LiveDataObserver` per type string in `mutableObservers` and creates it lazily around a new `h0_2()` instance. `get` returns that observer's `liveData` typed as `e0_2<Resource<T>>`. `load` subscribes the result of `createObservable` on `j10.a_2.io()` and observes it on `k00.a_2.mainThread()`. The abstract `createObservable` returns `n_2<T>`. From how they are used, these names almost certainly mean `MutableLiveData`, `LiveData`, RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want the code to say so directly. The alternative is adding typealiases or comments, but that keeps the unclear names in place. Importing the real types is simpler and matches how neighbouring classes such as `AppealsLoader` and `ChatCoverUploader` are being cleaned up.

This should be a pure renaming, so the caching in `getOrCreateObserver`, `clear`, and the io-then-main threading in `load` must all stay the same. Because `get` overrides a method of `ExtraElementProvider`, that interface's declared return type needs a look so the override still matches. Every subclass that implements `createObservable` probably has to change its return type to `Observable<T>`. A test should check three things: `get` returns the same `LiveData` for the same type on repeated calls, `load` delivers values on the main thread after work on io, and a subclass returning an `Observable` still compiles and emits into the matching observer.